When I change the search keyword while an earlier search is still loading, the old response can arrive late and its news items show up under the new keyword. A new search can also fail to start because the fragment still thinks a page is loading. And when scrolling loads a page that comes back empty, the whole list of already loaded results is wiped out. Results should always match the current keyword, and reaching the end of the results should keep what is shown and stop asking for more pages.

The search in ImpNewsSearchFragment fires SearchNewsTask.execute and handles the result in an anonymous callback. That callback only checks isAdded() before clearing isPageLoading, stopping the refresh and touching mNewsItems and the adapter. Nothing ties a response to the keyword it was made for, so when setKeyWord changes mKeyword mid-flight, the earlier request's result is still applied. In the branch the callback takes when the result has nothing to add, it calls updateList with a fresh empty list, which erases everything already shown during paging.

I'll keep an int counter on the fragment, bump it in setKeyWord, capture it as a final local when the request starts, and have the callback return early when the captured value no longer matches. I prefer this to comparing mKeyword, because searching the same word again must still discard the older request. Since a stale callback now returns before clearing isPageLoading, a request left in flight would keep the flag set, so setKeyWord must also reset isPageLoading itself, or the new search could be blocked. Stale callbacks also no longer call stopRefreshing; the new search's own callback probably takes care of that, but it's worth a look.

For the no-more-results branch I'll set needNextPage to false and pass the existing mNewsItems to updateList, so loaded items stay and further paging stops. A test should change the keyword while a request is pending and check that the late response is ignored and the next search runs, and should return an empty page after a non-empty one and check that the list keeps its items and no further page is requested.